Every screen test that extends AppTestBase repeats the same teardown that closes AppScreen.db, and some also repeat a setup that clears MessageBus and StartupState values. Each new test has to copy this boilerplate, and a test that forgets it leaves its database open or carries state over to the next test. The teardown and reset should happen for every such test without any per-class code.

Right now ParentalScreenTest, like SearchLinkTest, FavoritesTest, the guide tests and others, has its own @After closeDb() that calls AppScreen.db.close(). StartScreenTest and DownloadPlayTest also have a @Before freshProcess() that nulls MessageBus.route, StartupState.pendingSection and, in StartScreenTest, MessageBus.searchQuery. The StartGatesTest comment says why the close matters: closing the database ends the queries its screens still observe. Each copy is duplication, and a missing copy is a silent leak, so the lifecycle belongs in the shared base classes.

The plan is to move both into AppTestBase, and to make sure StartedAppTestBase gets them too. That class still needs a look to see whether it extends AppTestBase. In ParentalScreenTest the only work is to delete closeDb and its unused org.junit.After import. The base teardown has to run after any subclass @After, such as StartGatesTest's stopServer. It also must not close a database twice, or close one that a test never opened. The existing tests serve as the check: they should still pass, and a state-reset test should show that no route carries over from one test to the next.